The voice-mail call state no longer builds against the reorganized call layer. The contacts access checker, the call-state context type, the DTMF sending mode enum and the connection's hold setter have all moved or been renamed, and the sibling states (the delayed-terminate and transfer states) and the call UI have already been updated. This state still uses the old names. It should compile against the new layout and behave exactly as it does today: the one-shot voice-mail DTMF handling, the Telecom connection-state mirroring, the hold handling, and the stream quality and RTP statistics updates.

Today this state casts the incoming call to SpbxCallContext in several places. It does this in the RTP-established path for voice-mail intents, in onSessionDiagnostic, in the recording and echo handlers that mirror Telecom connection state, in the hold path, and in onQualityChanged and onRtpStatsUpdated. It reads and writes the DTMF mode through VoiceMailCall.DtmfSendingMode, imports ContactsAccessChecker from app.slot, and marks the connection held with setHeld. None of these names match the reorganized call layer the neighbouring files now target. DelayTerminateState and TransOnlineActiveState already cast to app.call.state.CallContext, and the checker lives in app.contacts.

The fix is mechanical. I cast to app.call.state.CallContext wherever SpbxCallContext was used, and switch the enum references to GroupCallActions.DtmfSendingMode. I update the import and call setHold on the connection. I write the state context fully qualified because the overridden methods already take app.call.events.CallContext under the simple name CallContext. Importing the state type as well would clash. The other option is to import the state type and qualify the events type everywhere, but that touches every method signature. Qualifying only the casts matches what the sibling states already do, so I follow them.

Behaviour must not drift. The voice-mail DTMF logic keeps its order. It reads the mode, does nothing on NONE, resets the mode to NONE before acting, and only then sends the stored digits for CALL_AND_AUTO_DTMF_SENDING, or clears the voice-mail-exists flag and cancels the notification for CALL_ONLY. That order is why a later RTP establishment on the same call does nothing. onSessionDiagnostic still sends action 200 before branching. Recording and echo still set connection states 2 and 3 only when Telecom is supported. The quality and RTP handlers still ignore a null stream from getStream.

There are a few things I still need to check rather than assume. The relocated enum must keep the constant names NONE, CALL_AND_AUTO_DTMF_SENDING and CALL_ONLY. The new context type must expose getDtmfMode, setDtmfMode, countRelatedCalls, getSession and getStream with the same meaning. setHold must be a plain write of the held flag like setHeld was, with no hold signalling of its own. If it did more, the hold path would change, since it writes the flag whatever on is and releases the Telecom hold only when on is false. The casts still throw ClassCastException if a call of another context type reaches this state, the same as now.

Other code needs updates too. Subclasses such as TransOnlineActiveState already use the new names, and CallUi now extends app.call.ui.CallUi. I should search the rest of the state package for leftover SpbxCallContext, VoiceMailCall.DtmfSendingMode and setHeld uses, since anything left over will break the build the same way.

For tests, I want a voice-mail call in auto mode where RTP establishment sends the DTMF exactly once, the mode ends as NONE, and a second establishment sends nothing. CALL_ONLY should clear the flag and cancel the notification without sending digits. On hold, the held flag should be written, and with Telecom supported the hold should be released only for on false. Quality and RTP statistics updates for an unknown stream id should be ignored without error.